The COMTRADE record export loses and corrupts data. When two records share a start time, only one of them is exported. When more than two records produce the same hash, their files overwrite each other, so only two survive. The data file values come out wrong, apparently scaled a second time and truncated to integers. Write failures are logged and then ignored, so an export can look successful while files are missing. Every record should get its own correctly valued file, and a failed write should fail the export rather than pass silently.

Right now `m_ValueHolder` is keyed by `holder.getStart()`. Any two holders with the same start timestamp collide, and the later one replaces the earlier. The start time is not a unique identity, so I want to key by insertion order instead, using the current size of the map. That keeps every holder and keeps the order in which they were added. File naming has a similar flaw. When `diff` is set, which is probably when the hash has already been seen, the name gets a fixed "_1" suffix. The suffixed string is what goes into `hashlist`, so a third identical hash also ends up as "_1" and overwrites the second one.

The fix is to store the plain hex hash in `hashlist` and derive the suffix from `Collections.frequency` of that plain hash. That makes the second copy "_1", the third "_2", and so on. I could have kept a separate counter map, but counting in the list I already have is the smaller change.

For the data file, the code divides each value by the sequence scale and casts to int. The values in the holder are probably already scaled integers, so dividing again shrinks them and truncates the fraction. I'll write the stored value directly. `SeqInfo` computes the scaling average; I'll make it use absolute values so that negative waveforms don't cancel out and pick the wrong scale. On errors, `createConfigurationFile` and `createDataFile` currently only log. I'll declare `throws IOException` and rethrow after logging. The callers then have to propagate or wrap the exception, and any lambda around them probably needs an `UncheckedIOException`, which still needs a look. The transient exporter gets the same treatment.

Tests should cover three things. Two records with an identical start both produce files. Three records with the same hash produce three distinct names. A data row holds the raw stored values rather than a rescaled integer.